In the stack tower game, a drop that misses the tower entirely shows debris, a shake and a burst, but the game keeps taking drops and forgets which block missed. A continue therefore has nothing to restore, and a fresh game or a continue cannot cleanly reopen play. After a whole-block miss, drops should stop until a new game or a continue, and the missed block's position and width should be kept for the continue. The score should always equal the tower's height.

Today a whole-block miss, meaning the overlap is at most dpToPx(2f), only spawns debris and sets shake and effects. No state records that the run has ended at that swinger. Reset clears the timers and debris. updateBlockOffset places the next swinger at the edge it moves away from. I want two public fields so the drop handler and the continue flow can coordinate. One is a flag that is true while drops are taken and goes false on a miss. Its name, inputLocked, reads oddly against that meaning, so its comment has to spell the meaning out. The other is pendingBlock, holding {scrollX, blockWidth} at the moment of the miss and null while the game runs. Both must return to their running values in reset and in updateBlockOffset, since a continue probably passes through the latter when it sets up the next swinger. A partial overlap must not touch either field.

I also want a single onBlockPlaced(index) that sets the score from the landing index, so the score is the tower's height. I still need to check whether index is zero- or one-based against how blocks grows. The other pieces still need wiring: the tap handler has to respect the flag, the continue logic has to read pendingBlock, and the placement code has to call onBlockPlaced. A test should pin down that after a full miss the flag is false and pendingBlock equals the swinger's left and width. It should show that reset and updateBlockOffset restore true and null, and that a trimmed landing leaves both unchanged.